The share-link code for a VOD item uses local names that misdescribe their contents. The episode index sits in a variable called `groupId`, and the play auth content id sits in one called `userId`. Give these values names that match what they hold, so readers don't misread what the dynamic link carries. Behaviour must not change.

In the share flow, `detailInfoData?.getIndex()!!` gives the index of the current item. The nearby comment says it throws when details aren't bound, and that an index of -1 sends an empty group value. That index goes into a variable named `groupId`. The next argument comes from `playAuthController.playAuthData?.contentId` but is stored as `userId`, which suggests a user identifier is being put into a public link. Both are passed to `ActionHelper.buildDynamicLink` along with "vod", the content key and the subtitle text.

I'll rename them to `episodeIndex` and `playContentId`. That is a local rename only. The argument order, the -1 check that yields an empty string, and the `!!` that throws when details are missing all stay as they are. I'm not touching `buildDynamicLink`'s parameter names, which probably still need a look for the same mislabel. Because nothing observable changes, existing share-link tests should pass unmodified. A test that builds a link for index -1 and for a real index would lock that behaviour in.